The screen that shows a selected word's details still casts each findViewById result explicitly to TextView or ImageButton. These casts are redundant now that the lookup is generic. Lint and IDE flag them, and they add noise. The view setup should be clean and warning-free, matching the other activities.

In ListItemDetailsActivity's setup, each view lookup casts the findViewById result. selectedWord, Des and Title are cast to TextView. letKey, rightKey and backButton are cast to ImageButton. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so every cast here is redundant. I drop them and change nothing else. The IDs, the assignment order, the gesture detector setup and the back button listener all stay as they are. The odd indentation before letKey can stay too, since it has no effect.

The only risk is type inference. These are plain assignments to typed fields, so inference works. Places that pass the result into a generic call such as List.add need the list's element type to drive inference, and the other activities do this the same way. There's no behaviour change to test. A clean build with no lint redundant-cast warnings, and the screen still opening and swiping as before, is enough.